The touch-down callback in the gesture listener interface is named `onDown2`, which says nothing about its role and invites confusion with other "2"-suffixed callbacks. It should be renamed to `onTouchDown` consistently across the interface, the dispatcher and every handler overriding it, with behaviour unchanged.

`GestureHandler2.GestureListener` declares `onDown2`. The dispatcher calls it on the first down, where `mStillDown` is set. A deep hierarchy overrides it and chains to super: `GestureHandler`, `DocGestureHandler`, this `EditGestureProc`, `EditGestureProc2`, the sheet, slide and viewer handlers, and others. In this class the override returns early in pointer drawing mode (ordinal 3). Otherwise it resets the recovery timer and calls super. A comment near the double-tap code also names `onDown2`. This is a pure rename, so each override's body and return value must stay exactly as they are.

I am renaming rather than adding a new method that forwards to the old one. A forwarding method would leave two entry points and let overrides drift apart. The catch is that every override, every super call and every comment has to move together. Any override missed would quietly stop being called while still compiling, unless it carries @Override. So I'll search the project for leftover `onDown2` references. A test should check that a down event reaches the most derived handler's `onTouchDown`, and that the DOUBLE_TAP state still survives the second down.